The app's shared id-dispatched Runnable lives in the androidx.activity package under the unclear name i_2. That makes it look like part of the activity library and hides what it does. It should sit in the app's own core package under a descriptive name, with every caller updated.

Right now AnalogClockView keeps its refreshTask as an androidx.activity.i_2, built with id 17 in onAttachedToWindow and run immediately. DateView, BatteryView and ClickAction build the same class with ids 20, 18 and 16. Its own doc comment already admits it is the app's class and not the activity library's. The only problem is where it lives and what it is called. It is a plain Runnable whose id picks the task for its owner. I'm moving it to core and naming it ScheduledTask. I'm not splitting it into one Runnable per id, because that would change dispatch logic, and this is meant to be a pure rename.

Each caller gets an import of core.ScheduledTask, and the explicit androidx.activity.i_2 references become ScheduledTask. The ids stay 16, 17, 18 and 20. The 350 ms delays and the 200/1000 ms timer stay as they are. I still need to grep for any other reference to i_2, including reflection or keep rules. A build plus a quick check that the clock still ticks after attach covers it.